Club search sometimes treats a filter location as set or unset when the stored filter coordinates say otherwise. The paging source then sends the wrong coordinates or reports an empty list incorrectly. Whether a filter location applies should always match the current filter values.

In SearchClubsPagingSource, ClubSearchSingleton.isHasFilterLocation is read as a property at two points. The first decides whether filterLongitudeValue and filterLatitudeValue replace the custom and user coordinates. The second is the early return: when the query is empty, there is no filter location and UserLocationSingleton has no location, the load ends with an EmptyListException. The cause is probably that the property is a separately stored flag. Any path that changes or clears the coordinates without updating it lets the two drift apart. I want to turn it into a function on ClubSearchSingleton that derives its answer from the current filter state on every call, rather than adding more places that keep the flag in sync. I still need to check how the singleton represents "no filter", for example null or zero coordinates.

Both call sites here become calls, with the logic otherwise unchanged. Every other reader or writer of the old property in the project needs a look too, because any assignment to it has to go. A test should set and clear the filter coordinates and check that the paging source uses them, or returns the empty-list error, to match.